In the news screen, submitting a search empties the backing news list, but the list view keeps showing the old rows until the search reply arrives. A scroll or tap in that window hits stale rows. The old rows should disappear as soon as a search starts.

When a search is submitted, NewsActivity clears newsList if it exists and calls loadNews with the offset and "search". It never tells the adapter, so the RecyclerView still believes it holds the previous items. The cleared list is probably the same object the adapter shows. A drag or bind before the reply then reads positions that are gone, and a tap can open the wrong article. The fix is to call notifyDataSetChanged on the adapter, if it exists, right after the clear and before loading. I prefer this to rebuilding the adapter, because the adapter already holds this list. Both null checks matter, since a search can come before the first load sets up the list or the adapter.

The test submits "timetable" through the SearchView. It scrolls the list before the answer arrives and asserts there are no children. Then it waits for one result, taps it, and checks that the started activity's title extra is "Exam timetable announced". That shows the refreshed rows bind correctly.